Our Koin mapper providers, ConfigMapperProvider among them, import ParametersHolder under the one-letter alias "a". Their Function2 signatures and invoke parameter types read as Scope, a, which hides what the second argument is. We want the real type name there again, so the definitions are easy to read and maintain.

Right now ConfigMapperProvider declares itself as Function2<Scope, a, Mapper<Config, SonicConfigStored>>. Its invoke takes parameters typed as a, where a is only an import alias for org.koin.core.parameter.ParametersHolder. Why the alias was picked is unclear. It adds nothing, and anyone reading the signature has to go back to the imports to see that this is Koin's parameters holder. The same pattern shows up in the other provider and factory objects: Site, TermsOfUse, Search, Taxonomy, ServerBeaconing, Olof, Nielsen, ComScore and QualityConfig.

The fix is to import ParametersHolder under its own name and write it out in each Function2 type argument and invoke parameter. I don't want to rework these objects into Koin DSL lambdas. That would change how they are registered, and the goal here is only readability. The aliased type and the real type are the same, so behaviour stays the same and the qualifier lookups in ConfigMapperProvider are untouched. What I need to verify is that no other file still uses the alias, and that the module compiles. The existing tests that resolve these mappers should pass without being edited.